The main-screen tests share a helper for activating keys and navigating. It is named after only one of its jobs, even though pairing tests now need the same setup: an email-login key and a PC paired by scanning its QR code. The credential tests should use the single shared main-screen run helper, so every main-screen and pairing test builds on one place.

This credential-history test gets its activated key from ActivatedKeys.activateByLink. It reaches the navigation controller through the static import mainNav, and it uses waitFor and destination from that same class. The shared helper is becoming MainScreenRun. Its doc now says it covers keys made by activation link or email login, the main screen, and PC pairing via QR code. A class called ActivatedKeys no longer describes that scope. I could keep ActivatedKeys as a thin alias that forwards to the new class, but that leaves two names for the same setup. Moving every caller over is cleaner.

So this file switches its three static imports to MainScreenRun, with mainNav becoming navController. It calls MainScreenRun.activateByLink and assigns navController(activity) where it used mainNav before. The test body is unchanged otherwise. The sibling tests need the same edit, including their addLocalCredential, keyId and loginPersonal calls. I still need to search for any remaining references to ActivatedKeys. Nothing new needs to be tested here. The point is that this test compiles against the renamed helper and still syncs and lists its two remote credentials as before.